The per-team counter named `specialPitchCount` is misleading. It does not count special balls. It goes up by one on every pitch the fielding side throws and goes back to zero when that team brings in a new pitcher. Readers assume the special ball is limited to ten throws, but it is really offered only during a pitcher's first ten pitches, and the computer's pitching change after 80 pitches looks unrelated to it. Please give the counter a name that says what it counts. Gameplay, saved games and the test suite must behave exactly as they do now.

The counter is a two-slot static int array, one slot per team. In the pitch phase, when `frameTick` is 0, the code increments the slot for `1 - battingSide`, the fielding team, and nothing checks which pitch was chosen. So every delivery counts, whether it is a fastball, a changeup or the special ball. The pitcher-change routine sets the slot back to 0. In practice the value is the number of pitches the current pitcher has thrown.

Four places read it. The key handler for `KEY_NUM8` (or key code 6) selects pitch 4 only if bit 3 of the pitcher's stat is set and the count is below 10. The pitch menu draws "SPECIALBALL" under the same test. `randomizeAim` gives the CPU a 50% chance of pitch 4 under the same test. Phase 3 moves to phase 16 for a computer pitching change when slot 1 is above 80 and `usedPitchers[1]` is below 63. The name `specialPitchCount` suits only the first three uses, and even there it suggests the wrong rule, a limit of ten special balls instead of ten pitches of any kind. For the fatigue check above 80 it simply reads as nonsense.

I have two options. One is to add a real special-ball counter so the name becomes true, but that would change gameplay. A pitcher would then get ten special balls spread over a whole outing instead of only early in it, and the save record would probably need a new slot. The behaviour is not what is wrong here; the name is. So I am renaming the field to `pitchCount` and keeping every comparison, the reset and the increment as they are. I am also updating the comments that repeat the old name: the ones beside the key handler, the reset and the increment.

Saved games are stored by position, not by name. The load path reads `record[6 + 16 * team]` into the slot and the save path writes the slot as a byte to `data[6 + 16 * team]`. Both keep the same offset and the same cast, so old records load into the renamed field without any conversion. I am not touching the byte layout.

The test harness is the part that could break quietly. `GameTest` reaches the field by its string name through `Phone.put("specialPitchCount", 81, 1)`, so a rename inside the class would not be caught by the compiler. That call has to become `Phone.put("pitchCount", 81, 1)`. I should also search the project for any other place that looks the field up by its string name, since those would fail only when they run.

The existing scenario is the right thing to pin down. It holds the CPU side's count at 81, waits for phase 1, and asserts that pitcher index 5 comes in and that bit 5 of `usedPitchers[1]` gets set. If that still passes after the rename, the reflective lookup resolves and the above-80 path still works. It would also help to have a check that pitch 4 disappears once the count reaches 10 and comes back after a pitcher change resets it to 0, because that pins down the ten-pitch meaning the new name is meant to describe.